The wheel geometry fields on the cars have misleading names. In the per-car spec, the enemy car physics and the player car, tyre radius, front and rear axle distance and tyre width go by names like grip, power, drag, weight, mass, friction, halfWidth, speedFactor, height and scaleWidth. The wheel spin state is called elapsed and timeScale. Rename all of these to say what they hold, so the rendering and physics code reads correctly. Behaviour must not change.

Today CarPhysics copies four spec values into grip, power, drag and weight. It reads them from CarSpec entries named height, frontOffset, rearOffset and scaleWidth. The renderer then uses grip as the wheel's height and scale, power and drag as the forward and backward translation, and weight as the x scale. So grip is really the tyre radius, power the front axle, drag the rear axle and weight the tyre width. spinRate = 50/grip only makes sense as "bigger tyres spin slower". The spec entry's comment already explains the mapping, which shows the names mislead.

I rename these fields to tyreRadius, frontAxle, rearAxle and tyreWidth everywhere together: the spec entry, CarPhysics, Car (which also swaps elapsed/timeScale for spinAngle/spinRate to match CarPhysics), GameRenderer and World. The rename has to be consistent, or the front axle could be swapped with the rear, or width with radius, and nothing would complain, because every field is a float. Any other readers of the old names still need a look. A test should check that each CarPhysics and Car field equals the spec field of the same name, and that spinRate is still 50 divided by the radius.